The upload-configuration loader and several neighbouring classes log through a factory and methods with unclear one-letter names such as p, t, b, k and s. Its exception type also implements an interface called ErrorInfo2 that says nothing about what it carries. That makes the code hard to read and review, and hard to tell what severity each message has. I'd like these classes to use the project's readable logging API, with each call keeping its present severity, and the port/URL interface to have a name that describes it. Runtime behaviour should not change.

Right now UploadConfigurationLoader gets its logger from a6.c_2.d(loggerName), where loggerName is "${loggingPrefix}UploadEndpointConfig", and logs with p, t, b and k. From the sites I can work out the levels. p covers routine messages such as "Attempt#…", 2xx status codes, the endpoint dictionary and "Invalid JSON". t covers the warning that cached data for a unitId was expected but missing. b covers 4xx and 5xx status codes. k takes a message plus the caught exception. The other classes in the same change also use s, in AutoSyncWorker's scheduling message. UploadException implements ErrorInfo2, which only serves to expose the overridden port and url.

The problem is readability, not behaviour. Nobody can tell from p or b whether a message is info or error, and "ErrorInfo2" says neither what the interface is about nor why there is a "2". So I'll switch every logger to Logging.LoggerFactory.getLogger and map the methods directly: p to info, t to warn, b and k to error, and s to debug. k's throwable argument goes through unchanged to error(message, exception). I'll rename the interface to EndpointInfo, since port and url describe an endpoint.

I won't take the chance to adjust severities, even where it is tempting. For example, "Invalid JSON" is logged at info even though it records a JSON_EXCEPTION error. Changing levels would mix a behavioural change into what should be a pure rename and would make the change harder to review. I'll also keep the logger names exactly as they are, such as the "CFT#" and "DT#…[$transferId]" prefixes, so any log filtering keeps working. AutoSyncWorker imports c_2 directly, so its import must change to com.garmin.health.Logging. The other classes reference the factory by a qualified name and need their references updated the same way.

Nothing in the control flow moves. The 500 branch still records UNEXPECTED_SERVER_RESPONSE with port = responseCode and returns null from withContext, with no further attempts. The 501–599 and other-status branches still record errors and fall through to the retry delay. The else branch still passes responseCode positionally, which lands in the port parameter. The missing-cache path still removes the keysByUnit entry and returns null. UploadException's message still falls back to type.name.

Renaming the interface has effects beyond this class. Every implementer and every place that type-checks or casts against ErrorInfo2 has to move to EndpointInfo. DownloadException, which carries url and port, is probably one of them, but that still needs a look. EndpointInfo must keep declaring port as Int? and url as String? so the overrides in UploadException still compile. I also need to search the project for any remaining a6.c_2 references so no class is left on the old factory, and confirm that Logging.Logger provides info, warn, error with and without a throwable, and debug.

For tests, the main thing is to show behaviour is unchanged. UploadException should expose the same type, port and url, and its message should default to type.name. A 500 response should record UNEXPECTED_SERVER_RESPONSE with the port set and return null without retrying. A 4xx response should record INVALID_SERVER_ENDPOINT with the port. If the logging facade can be pointed at a test sink, I'd also check that the cache-miss path emits a warn under the "${loggingPrefix}UploadEndpointConfig" name, and that a caught exception reaches error together with its throwable.